The title bar's click callbacks are named by role ("title", "back") rather than by which side was tapped. So the nickname screen's save action is hooked to a generic title click. Save should fire as the title bar's right-hand action, matching the other screens.

Today NicknameSaveListener implements TitleBar.OnTitleClickListener and does its work in onClick(). That method checks whether nicknameEdit is empty and only shows a prompt if it is. TitleBar's listener types are moving to a position-based scheme with left and right click listeners. Store info and store search now react to the right side, and the register screens react to the left. So the old title-click hookup has to follow. Save is the right-hand action on this screen, so I switch the class to TitleBar.OnRightClickListener and rename the callback to onRightClick(). I could keep a role-named interface here, but this one screen would then be out of step with every other title bar.

The body stays as it is, so the validation and request logic is unchanged. ChangeNicknameActivity probably needs its registration call updated to the right-click setter, and that still needs a look. A test should confirm that tapping the right title button runs the save path, and that an empty nickname still only prompts.